Several test classes each carry their own private copy of the helper that reads a TextView's text by id, and tint-colour assertions are spelled out inline. This duplication should be consolidated into the shared test base so the tests stay short and consistent.

SettingsAndWidgetsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ScoresTest has an identical one. NavigationTest does the same cast by hand and builds a PorterDuffColorFilter with MULTIPLY inline for badges. The root cause is simply that AppTestCase has no such helpers, so each test grew its own.

I'll move text into AppTestCase as a protected static method, along with a tint(colour) helper that builds the MULTIPLY filter from ContextCompat.getColor on app. Then I can delete the private copy here and drop the now-unused TextView import. Since the base signature matches the old one exactly, the existing assertions on the widget views keep compiling and behaving the same. ScoresTest and NavigationTest need the same cleanup. No new test is needed. The existing assertions serve as the check that the shared helper returns the same strings.